The details screens for anime and manga are now part of the navigation graph. The ranking, search and history tests still tolerate the navigator refusing those routes, so a regression that drops a route would pass silently. The tests should require that a tap actually opens the details screen.

In this schedule test, `requested` wraps `host.tap` in `runCatching`. If the tap throws, the helper pulls an `anime_details/<id>` or `manga_details/<id>` string out of the exception message with a regex and returns that as if the route had opened. Only when there is no exception does it read `currentBackStackEntry` and fill the `{arg}` placeholders from the entry's arguments. That fallback existed because the graph lacked the details routes. Now that they are registered, the fallback only hides failures: a missing route would still produce the same string, and the test would pass.

I'll make `requested` call `host.tap` directly and then read the current destination, so a refusal surfaces as a test failure instead of a recovered string. The route template substitution stays as it is. The same lenient branch has to go from `SearchTabTest.assertOpens`, which should then assert the route and argument and go back. It also has to go from the history test's `assertOpens`, which should check that the history screen is left and the row's title appears on the new screen. Its now-unused `idOf` helper can be deleted.